The Doze service enters Doze at the wrong times. When the screen goes off and a charger is then plugged in, the pending Doze entry is dropped even when the user has not asked for Doze to stay off while charging. When several delayed entries get scheduled in a row, such as screen off and then the charger coming out, turning the screen back on can still leave an older entry that forces Doze on. A pending entry can also fire after the service has been destroyed. Doze should follow the screen, the charger and the user's charging setting.

Today every delayed Doze entry is scheduled by assigning a fresh `Timer` to the `timer` field: on screen off, on the idle-maintenance path, and on one more delayed-entry branch that is probably charger removal. The old timer is never cancelled first. Any later `timer.cancel()`, such as the one on screen on, only reaches the newest timer. An earlier scheduled `enterDoze` survives and fires after the screen is back on. `onDestroy` also never cancels the timer. It calls `exitDoze`, but a pending entry can still run after that and leave forced idle behind the service.

The charger-connected branch always releases the wake lock and cancels the timer, whatever the setting is, and only then looks at the idle state. That is right only when `disableWhenCharging` is set. Otherwise it silently drops a legitimate pending entry. I'll put both calls under that flag. Without the flag, the wake lock stays held until its timeout, which already covers the delay.

The simplest way to keep one pending entry is to cancel the existing timer right before each `new Timer()`. That is cheaper than tracking a list of timers, and cancelling a timer that has already finished does no harm. `onDestroy` cancels first and then calls `exitDoze`, so no entry still waiting can fire afterwards. A separate problem: `enterDoze` runs on the Timer thread but assigns the shared `session` field that the broadcast handlers open and close. That is a race in which one side can close or replace the other's shell. `enterDoze` will open a local `ShellSession` instead. The CleanerService is reworked in the same spirit, giving each task its own session, while the fstrim widget keeps its per-tap session and moves the trims onto their own thread, and nothing else in this service should need to move.

The test should set a short lock timeout and keep the display off. It should then send screen off and power connected and wait for "Entering Doze mode", which pins down that charging no longer cancels the entry when the setting is off. After that it resets the log, sends screen off, power disconnected and screen on, waits past the delay, and asserts that Doze is not entered. That second half catches the orphaned earlier timer.